Reading a Parcelable back from its stored string form gives null, or corrupt data, for ordinary Parcelable classes whose CREATOR is declared as the Parcelable.Creator interface. The stored string is Base64 text, and it is not turned back into raw bytes before unmarshalling. Stored objects should round-trip. The return code that triggers deleting a partly written file also needs to match the failure code.

Today the restore path takes the decoded string's UTF-8 bytes and hands them straight to ParcelableUtil.unmarshall. If the stored value is Base64 text, those bytes are not the parcel, so they need a Base64 decode first. Then the code looks up the CREATOR field on targetClazz and ignores its value. It instantiates the field's declared type through a no-argument constructor. Most classes declare CREATOR as Parcelable.Creator, which is an interface with no constructor, so this ends in NoSuchMethodException and null. The fix is to read the static field's value and, when it is a Parcelable.Creator, call createFromParcel on it directly. I keep the constructor path as a fallback for any other declared type. Reading a non-static or inaccessible CREATOR can now throw at the get call, and I still need to confirm that the surrounding catch handles this.

In the write routine, the cleanup deletes the file when ret is -1. I am changing that check to -2. Before relying on it, I must look at which values ret actually takes on failure, so the cleanup still fires. A test should round-trip a standard Parcelable through the string form and get an equal object back.